The event-at-time alarm receiver still depends on helpers with unclear names and packages outside the app's own namespace. These cover argument checks, string splitting, list trimming, crash reporting and the tracker lookup. This makes the receiver hard to read and hard to build against the rest of the app. It also cannot be exercised in Robolectric tests next to the boot re-arm receiver and its filter.

The receiver should use the app's own event tracker and event types, plain Java collections and Firebase Crashlytics. Its behaviour must not change: when an alarm fires, it is re-armed for its next occurrence before the event is tracked.

Today `onReceive` checks `context` through `p_2.e` and returns if the intent is null. It reads the "time" extra and asserts it with `p_2.b`. It then calls `scheduler.schedule` and only after that tracks `ScreenEvent.EVENT_AT_TIME` on a repository fetched through `App.Companion.getInstance().getEventTracker()`. `schedule` splits the time string with `new d_2(":").a(timeString, 0)` and starts from `q_2.i()` as an empty list. It drops trailing empty parts by walking a `ListIterator` backwards and taking `y_2.R(parts, n)`. On a bad number it reports through `g_2.a().c(exception)` and returns. `cancel` carries the same argument checks.

None of these helper names say what they do, and they pull in packages the app does not otherwise own. That is why the receiver cannot sit cleanly beside the rest of the code or be driven from a test.

I map each helper to its plain meaning rather than rewriting the parsing. `timeString.split(":", -1)` wrapped in `Arrays.asList` keeps every part, trailing empties included. The existing backwards loop then trims them exactly as before, with `subList(0, nextIndex + 1)` doing what `y_2.R` did. `Collections.emptyList()` replaces the empty-list helper. I could replace the whole loop with `split(":")`, which drops trailing empties on its own, but keeping the loop keeps the "HH:MM" handling identical and the change mechanical. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException`. The tracker comes from `EventTracker.getInstance()`, and the tracked id becomes `EventType.EVENT_AT_TIME`. The ordering comment stays true: scheduling still comes before tracking.

Dropping the `p_2` checks has a cost. If the "time" extra is missing, `time` is null. It then goes into `schedule`, and `split` fails with a NullPointerException instead of the old assertion. The extra is always put there by the scheduler, so I accept that.

`Arrays.asList` is fixed-size and `subList` is a view over it. That is fine as long as nothing downstream tries to add to `trimmed`, which I still need to check. Because `split` is called with -1, an input like "10:30:" keeps its trailing empty part, and the loop then strips it.

The same cleanup reaches the boot path. `EventAtTimePredicate` becomes an Rx `Predicate<EventEntity>` comparing against `EventType.EVENT_AT_TIME.id`. `EventAtTimeRestartReceiver` uses `getAll().onErrorReturn(...).take(1).flatMap(...).filter(...).doOnNext(...)`. `ListToObservableMapper` and `RescheduleConsumer` probably need matching Rx interfaces, so I will look at them.

The tests should make Rx run inline and fix the clock near noon. They need to pin down four things. First, firing the receiver with the scheduled intent runs the stored action. Second, it leaves exactly one alarm. Third, that alarm is 24 hours out. Fourth, a boot broadcast re-arms only the stored entries that have the event-at-time id.